When the splash screen shows the update dialog (result code 97), tapping cancel continues to the main screen. Dismissing the dialog with the back button instead leaves the user stuck on the splash screen. Back should lead to the main screen the same way cancel does.

In SplashActivity, the update dialog's negative button click listener calls goMainActivity(). The builder has no cancel listener, though. Pressing back closes the dialog through the cancel path, which never reaches that call, so the splash screen just sits there. I could make the dialog non-cancelable, but that takes away the back key, which users expect to work. Attaching an OnCancelListener that calls goMainActivity() gives back the same outcome as the cancel button. I'm keeping the existing button listener as it is. Whether other dialogs in this activity have the same gap still needs a look.

The test updateDialogCancelOpensMain becomes updateDialogCancelOrBackOpensMain. It keeps the negative-button case, then launches again with result_code 97 and calls onBackPressed() on the latest AlertDialog. After idling the main looper, it asserts that main opens after one second. This pins down that both ways of dismissing the dialog navigate to the main screen.